The GPS path interactor stops compiling once pace split elevation and GPS altitude are tracked as fractional values. Users on miles should still see each split's elevation change in whole feet, truncated toward zero, and kilometre users should get the meter difference as is.

In two places, mid-split and at the final split point, `elevationDifference` is a `var` whose type is inferred from `gpsPathPoint.gpsPoint.altitude - paceSplitToUpdate.elevation`. For non-KM users it is then reassigned to `(elevationDifference * 3.28084f).toInt()`. That only works while the inferred type is `Int`. The altitude/elevation types are probably moving to `Double` elsewhere. If so, the variable becomes `Double`, and the `Int` reassignment fails to compile. I still need to check the pace split model and GPS point types to confirm this.

The comment says the feet value is truncated toward zero, so I keep `toInt()` and convert back with `.toDouble()`. Switching to `roundToInt()` would change the values users see. `truncate()` would also work, but it behaves differently from `toInt()` for NaN and very large values. Multiplying a `Double` by the `Float` constant gives a `Double`, so nothing else needs to change here.

Tests should pin down a positive difference in miles, such as 10.5 m giving 34.0. They should cover a negative difference truncating toward zero, such as -3.7 m giving -12.0 rather than -13. KM users should keep fractional meters. Both code paths need this coverage.